The send-funds fragment no longer builds against the reworked shared prepay model classes and the reworked adapter and listener interfaces. It still reaches for the old send-funds-specific accessors, the old adapter selection method and the old plan callbacks. Other prepay screens are being moved to the same shared models at the same time. This fragment needs to follow so the module compiles and behaves as before: it should show the payment options, restore a previous selection, and track whether any option is selected.

Today the fragment reads its page and module map through the send-funds model's own getters. It builds `moduleList` from the `getSendFunds()` module and drives selection through `setSelectedPosition`. It also implements `onPlanSelected` and `onPlanActionDone`. The shared models and the adapter's listener contract have been renamed around generic names: the page and module map getters, a member-lines link that carries the list, `selectItem` on the adapter, and the `onItemSelected`/`onCancel` callbacks. So every one of those call sites is stale. The other prepay fragments and adapters are being moved the same way.

I treat this as a rename only and keep the flow as it is. The arguments are still read before the view is built, because `initFragment` and `getPageType` need the models. `setupAdapter` still builds an adapter only when the list has at least one entry. The earlier selection is still restored only when `selectedIndex >= minSelectableIndex` and an adapter exists. `onCancel` stays empty. I could keep old-named delegating methods on the models and the adapter instead. That would leave two names for one thing, and the other screens are dropping the old names anyway.

One spot needs care. The loop in `onItemSelected` compares each option's flag to the string "true", and the accessor for that flag on `ModuleListModel` is now `getFootnote`, which is an unclear name. I have to confirm it is the field the adapter sets when `selectItem` runs. The `equals` call also still fails if that value is null, so it is worth checking whether `getMemberLines` can return a list whose entries lack the flag. A test should pin down three things: after selecting a position, `anySelected` becomes true; a saved index is restored; and an empty list leaves no adapter.